Screen tests each launch their activity with their own Robolectric boilerplate. NetworkErrorActivityTest builds it by hand on top of the server test base, and GuideActivityTest brings its own runner. Activity tests should share one consistent way to open a screen, so they stay short and alike.

Right now NetworkErrorActivityTest extends ServerTest and starts its screen with Robolectric.buildActivity(NetworkErrorActivity.class, intent).setup().get(). GuideActivityTest does the same thing in its own way, and it reads the next started activity through shadowOf on the application. Each test repeats the lifecycle setup. I'm moving both onto a common ScreenTest base that gives them open(activityClass, intent) and nextStarted(). NetworkErrorActivityTest still relies on waitUntil, so ScreenTest probably has to extend or keep the ServerTest behaviour. I need to confirm that before I switch the superclass.

The intent, with NetworkErrorActivity_IN_TYPE set to 0, is still built in the test and passed to open. That keeps each test's inputs visible where they are used. Passing null has to work for screens like GuideActivity that need no intent. After the switch, the Robolectric import in this file is unused and can go. The assertions don't change. The retry click should still raise the "网络异常，请切换网络再试" toast before the test goes on, which shows open() runs the activity through the same setup as before.